The web page test starts its embedded Jetty in a separate class loader, but starting it leaves the test thread's context class loader pointing at that loader for good, and stopping the server runs under whatever loader happens to be current. Tests that run later in the same JVM can then resolve classes and resources through the web application's loader instead of their own. Both start and stop should run with the web application's loader as the context loader, and the test's own loader should be back in place afterwards, so the order of test classes does not matter.

Today the test builds a URLClassLoader over the test classpath and loads the nested `Web` class in it. It calls `start` by reflection, and `Web.start` sets the current thread's context class loader to its own loader and never resets it. `stop` is also called by reflection, but with no context loader set. The query against TBZ01_UI_SAMPLE at the top of `start()` probably exists only to make the test-side application context start before that loader leaks onto the thread. It is a workaround, not a real precondition.

I want the loader switch made around each call, from the outside. I save the thread's current context loader, set it to `web.getClassLoader()`, invoke the method, and restore the saved loader in a finally block, so an exception during startup cannot leave it swapped. I apply the same wrapping to stop, because Jetty and Spring teardown may also look up classes through the context loader. To let one reflective helper call both methods, `stop` takes the port too, even though it ignores it. With the loader restored, the warm-up query and the `setContextClassLoader` call inside `Web.start` are no longer needed. SecurityWebTest is moving to the same isolated-loader setup with the same helper, and it covers the login filter and listeners, so the `Web` javadoc should point there.

A test should pin down that after `start()` and after `stop()` the thread's context loader is the one it had before. It should also check that a test class running afterwards in the same JVM still reaches its own application context and the shared H2 database.